The data-binding implementation classes, such as AppInfoBindingImpl and its siblings for the frame layout, text-icon and FAQ items, are written against unclear short names like g1.g_2, g1.e_2, v(), C(), s(), z(), q() and i(). Nobody can read or maintain them, and they do not line up with the standard androidx.databinding base class they are meant to extend. They should use the real androidx data-binding types and lifecycle method names, and fully implement the abstract contract, so that they compile against the library and behave the same way they do now.

Right now AppInfoBindingImpl holds its included-layouts table as a g1.g_2.i_2 and takes a g1.e_2 as the binding component. It builds its three-slot bindings array through g1.g_2.v: root at 0, icon at 1, app name at 2. Its constructors then call C(root) and s(). Here s() sets mDirtyFlags to 0x1 and calls z(), q() reports whether any flag is set, and i() clears the flags. From how they are used these map onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I am renaming each call and override to its ViewDataBinding meaning rather than adding wrappers. A shim layer would leave the unclear names in place and still would not satisfy the real abstract base. ViewDataBinding also expects setVariable and onFieldChange to be implemented. This layout binds no variables and observes no fields, so both return false. Every piece of behaviour stays the same. The slot count stays 3. The casts of bindings[0..2] stay. The dirty bit stays 0x1, and executeBindings still only clears it.

The same mechanical rename has to go through the sibling binding classes. ItemTextIconBinding has several roots, so there the View[] overloads of mapBindings and setRootTag replace w and D. Comments that mention q(), s() or i() should name the new methods. The abstract parent classes such as AbstractItemShortcutAppBinding probably need their constructors and base type checked too. A test should inflate each layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.